The verification screen, which drives the login flow (phone entry, code entry with back handling, then on to registration or the dashboard), is not part of the build. It still takes an unnamed state type and unnamed destinations, and its restart path is also outside the build, so the login destination can't be shown. It should compile against the app's real login state and navigation types. Opening the login destination through the nav host should then show the phone number field and its "Send code" button. Once a code is verified, new users should go to registration and everyone else to the dashboard.

Right now VerificationScreen takes a G7.m and switches on state.a.ordinal. Ordinal 0 calls j3.p_2.j, 1 shows PhoneEntryContent, and 2 shows CodeVerificationContent with a remembered back handler built from G7.i and passed to zb.d_2.h. Ordinal 3 emits no UI and navigates with L3.f_2.d0 to D7.b_2.k or D7.b_2.d depending on state.d. Any other ordinal shows nothing. Its restart goes through A0_2 case 8, which casts the captured state to G7.m and calls io.sentry.config.a_2.n, and that case sits in the unbuilt A0_2. Because of this the whole path is unreachable in the build. PhoneEntryContent in the built file already takes app.auth.LoginFormState, which suggests the state it should receive.

I'm moving the function into the built file next to PhoneEntryContent instead of renaming things in place. That way the two children and the parent share one state type, and `dirty and 0x7e` still forwards state and onEvent in matching positions. I keep the group keys, the changed/dirty arithmetic, the 146 skip check and the ordinal order exactly as they are. I only rename the inputs: state.a becomes authStep, state.d becomes isNewUser, and the two destinations become ScreenDestination.REGISTER and DASHBOARD with their LoginNavigation arguments. The back handler cast needs a look, because it has to match whatever interface zb.d_2.h expects, and it is probably L9.a_2 rather than L9.n_2. In the old spot I leave a one-line pointer to the new location.

The restart has to move as well. Case 8 leaves the unbuilt A0_2 and goes into the built one, casting to the new state type and calling the new location, ComposeScreensKtKt.VerificationScreen. The class comment warns that the case id and the captured objects must be built together, or v throws a ClassCastException. The register destination it navigates to may only be a placeholder at this stage, but the route must still resolve. A Robolectric test should drive LoginDestinationTest through DestinationsNavHost and wait until the view model reaches AuthStep.PHONE_NUMBER. It should then assert that the back stack ends at "login_screen" and that "Phone number" and "Send code" are rendered.